The case-note model classes label their JSON fields with an unclear annotation, f.f.d.r.b_2, rather than Gson's standard one. That makes it hard to tell whether the field mapping actually works. Alert and its sibling models should state their JSON keys with the standard Gson annotation, so the mapping is readable and reliable.

Right now every field of app.model.casenotes.Alert carries a fully qualified @f.f.d.r.b_2("...") annotation naming its JSON key: addressed, addressed_date, addressed_method, addressed_method_label, content, create_date, id, label, type and user. Judging by the name it holds, that annotation probably plays the part of Gson's serialized-name hint. It is unclear, though, and whether the JSON library honours it at all still needs checking. If it doesn't, these keys are probably matched by field name alone, and snake_case keys such as addressed_date would not fill the camelCase fields. I am switching to com.google.gson.annotations.SerializedName with the same key strings and importing it. A shim type would only keep the unclear name around.

The other models that use the same annotation get the identical swap: CaseEntry, and the Alert, AlertEntry, PatientCase, CaseNote and CaseLog classes in f.d.a.a.f.w. That way nothing still depends on b_2. Field types stay exactly as they are, including PatientCase's String dates and the nested User. A test should deserialize a snake_case Alert payload and assert that addressedDate, addressedMethodLabel, createDate and user are populated.